The AI writing screen loads its sample prompts from a fixed external address baked into the fragment. The test environment cannot control that address, so the samples never show up under test. The only writing test therefore just types a prompt by hand and never checks that the samples work. The samples should come from a configurable location, in the same way the AI tools list does, so the backend can serve them. The test should then prove that tapping a sample's "use" action fills the input with that sample's prompt, and that the write flow still completes afterward.

Today `AiWriteFragment.initData` fetches `List<AiWriteModel>` from a hardcoded sample URL and adds the models to `rvSample` when the list is non-empty. Because the URL is fixed, the backend the tests run against cannot supply it. That is presumably why `j16WritingStaysUsableWithoutTheSamples` only sets `etInput` directly and then asks for a reply. UserConfig already has `aiToolsUrl` as an MmkvPreference pointing at a static JSON path. The natural fix is a sibling preference, `aiWriteSamplesUrl`, that defaults to "static/aiWriteSamples.json", with the fragment reading from it. Routing through UserConfig matches the existing pattern and is better than a test-only override. The backend fixture probably needs a matching aiWriteSamples.json that contains a 保温杯 sample; that still needs a look.

The test becomes `j16ASampleFillsThePrompt`. The samples load asynchronously, so the test first waits with `until` for "种草文案" to appear in `Screens.visibleTexts(a)`. It then taps the first view whose text equals `R.string.action_use`. To do that I add a small `tap` helper. It calls `findViewsWithText` on the decor view and then filters by exact text, because `findViewsWithText` matches by substring and ignores case. The helper casts each match to TextView, which is fine for button labels.

The assertion pins the exact filled prompt, "为一款保温杯写一段种草文案", so a wrong sample or a partial fill fails. If several samples exist, "first" depends on view order, so the fixture's first sample must be the 保温杯 one. After that, the existing `ask` round trip still runs, and `layoutEmpty` must be visible after the delete. That shows the flow stays usable once a sample has been used.